The downloaded-results list screen no longer fits the rest of the app. It still builds against the old term, cumulative and receipt classes, the old view helpers and the old database accessor and DAO method names, while the sibling screens now use the shared result models and extension helpers. The screen should show saved term results, cumulative results and receipts from those shared models, with the same fields in each row. There is also a visible bug: each time a download is deleted, the gap between the remaining rows grows. Spacing should stay constant however many deletions happen.

Today this fragment imports Term, Cumulative and Receipt from a core package and hide, show, makeInvisible and openPdf from a util package. It gets the database through AppDatabase.getInstance and calls getTerms, getCumulatives and getReceipts plus matching delete methods. The other screens that change with this one already use the model package (TermResult, CumulativeResult, Receipt), the extensions package for the view helpers, and AppDatabase.getDatabase. So this file has to move to the same types and accessor, and its queries and deletes need to use the DAO's names getRecords, getEntries and getHeaders and removeRecord, removeEntry and removeHeader. I still need to confirm on the DAO that each name returns and takes the type I pair it with: records with TermResult, entries with CumulativeResult, headers with Receipt.

The field names differ on the new models, so both bind methods need remapping. Term text comes from resultTerm. The year comes from resultAyear, fpsn and ubeb from resultFpsn and resultUbeb. The class column shown in tvJss comes from resultClass, the arm from resultArm, and the score from resultTotal. The image path is now appImg and the PDF path is pdfurl. TermListFragment and CumulativeResultFragment use the same mapping, so this screen will agree with them. The receipt holder keeps its bind(receipt: Receipt) signature; only the import changes, so I need to check that the fields it reads still exist on the model Receipt.

The spacing bug comes from the delete flow. The adapter callback deletes the row and then calls loadItems again. loadItems installs a new adapter and layout manager on the same RecyclerView and calls addItemDecoration(SpacingItemDecoration(20)) every time. Decorations pile up, so after each delete the rows move further apart. I could move the decoration setup to onCreateView. But loadItems is the single place that configures the list, and the smallest fix is to add the decoration only when itemDecorationCount is 0. That way the first load adds one decoration and every reload after a delete keeps it. CumulativeResultFragment's comment notes that its own call adds a decoration each time. That one runs only from onActivityCreated, so I leave it alone here.

For view access I use view!! with a non-null assertion on findViewById, the same form the sibling fragments now use, in place of requireView. Either way it fails when the fragment has no view. That can't happen on the normal path, because loadItems first runs from onActivityCreated, after onCreateView. In the view holders I add !! to every findViewById, so a layout missing an id fails when the holder is built, not later as a null on bind or click.

Some behaviour stays as it is. Any listType other than the three constants leaves items unchanged. An empty result hides the RecyclerView and shows tvNoData, and that also covers deleting the last row. The PDF click still reads adapterPosition at click time and goes through FileProvider with the package name plus ".provider". The delete dispatch stays an if/else on the runtime type, so an object of any other type is simply not deleted before the reload.

A test should delete several rows in turn and check that itemDecorationCount stays at 1. It should check that each list type calls the matching DAO query and delete method. It should bind a TermResult and a CumulativeResult and check that tvJss shows resultClass, tvScore shows resultTotal and tvYear shows resultAyear. It should also check that deleting the last item shows tvNoData and hides the list.